Every rewarded-video ad implementation (Tradplus, 4399, UC, MeiZu, Oppo, XiaoMi, JinLi, QiHu and others) has its own copy of the show logic: check readiness, record the reward parameter, show, or report "ad is not ready" and reload. The behaviour should live in one place so that fixes apply to every platform consistently.

Right now TradplusAdImpl.ShowVideoAD posts a Runnable to the UI thread. If mAd.isReady(), it sets RewardParam and calls mAd.show(mActivity). If not, it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and then mAd.load(). The same block repeats almost word for word in M4399AdImp, UcAdImp, MeiZuAdImp, OppoAdImp, XiaoMiAdImp, JinLiAdImp, QiHuAdImp and probably more. The only differences are the SDK type behind mAd. Load is also called directly from init and from the close callback (onAdClosed here, onVideoAdClosed or onCloseAd elsewhere).

I'll move the flow into BaseAdImp as a concrete ShowVideoAD. It will call three protected hooks: isAdReady, showAd and loadAd. Each subclass then supplies only the SDK calls. Init and the close callback should go through loadAd too, so every reload takes one path.

BaseAdImp has to gain the hooks and keep the UI-thread posting, the ordering of RewardParam before show, and the notify-then-load order on the not-ready branch. Every other subclass that still overrides ShowVideoAD needs checking and converting. A test should check two things with a stub subclass. The not-ready case sends LoadAdIsNotReady and triggers exactly one load. The ready case stores the param and shows without loading.